The number-formatting helper that the area converter and its tests depend on lives in a package and class with meaningless one-letter names. Its methods are called a, g, b, c and d, so neither calls like r.a(decimal, true) nor the test assertions say what they check. The helper should sit in the converter's own package under a descriptive name, with method names that state their purpose: formatting a result, regrouping a field, the null check and the two ad logs. The tests should read clearly, and formatting behaviour must not change.

The helper r in package a.b.k holds the display rules. a(BigDecimal, boolean) rounds every unit except the input unit to the significant-digit setting and drops trailing zeros. If the plain form needs more than MAX_DIGITS digits, it falls back to E notation. Otherwise it hands off to g, which regroups the integer part with commas and leaves everything from the point onward as typed. b is a null check, and c and d log errors and warnings under the "Ads" tag. The behaviour is fine. The names are the problem: the tests in app.area.converter have to import a.b.k.r, and nothing about r.g("1,2345") tells a reader it regroups text.

I am moving the class into app.area.converter as Util. Its methods become format, group, checkNotNull, logError and logWarning. I am not adding wrappers over r, because that keeps the cryptic class and just adds another layer. Renaming in place and fixing every caller is cleaner. format calls group internally, so that call must follow the rename. AreaConverter drops its import because it now shares Util's package. MainActivity needs an explicit import of app.area.converter.Util. MainActivity also compares against a bare 20 in its digit-limit checks, and that is the same limit as MAX_DIGITS, so I am pointing those checks at the constant to keep the two in step. The callers of b, c and d still need a look, probably the ad listener classes.

The test assertions stay exactly as they are, with only the calls renamed. That way the suite pins down that nothing changed: exact output for the input unit, 10-significant-digit rounding elsewhere, E form past the digit limit, regrouping of "1,2345", "1." kept as typed, empty text in and empty text out, and NumberFormatException for "1,2x".